The chat session test still builds the IM layer by hand. It initialises the client, the chat helper and the UI kit itself, and it sets the session account directly. The app does none of this the way the test does, so the test can pass while the real sign-in path is broken. The test should sign in the way the code screen does, in setup and again when it switches to the second user. A static sign-in must also not outlive the test class, so that later test classes start signed out.

Right now setUp calls NIMClient.init with a fresh SDKOptions and a LoginInfo for ME, then ChatHelper.init, UikitInitializer.init and SessionState.setAccount(ME). Later the test switches to OTHER by calling AuthService.login only. So the account the UI kit believes in comes from a different place at setup than in the middle of the test. That mismatch is probably why the recent-contacts check is fragile. None of this matches how the app signs in. The code screen stores the LoginInfo in NimUserCache.loginInfo and hands that same object to AuthService.login. Initialisation is probably already done by TestBackend.app(), so repeating it here only hides whether the app's own wiring works.

I'll replace that block with one private helper, signIn(account). It sets NimUserCache.loginInfo and then logs in with it, and I'll use it both in setUp for ME and at the switch to OTHER. Keeping the SessionState call and just adding the cache write would leave two sources of truth. I'd rather the test depend on the one the screens read. The SDKOptions, SessionState and UikitInitializer imports then go unused and can be dropped.

The cache is static, so a signed-in user would leak into whichever Robolectric class runs next. An @After tearDown that nulls NimUserCache.loginInfo handles that. The new message hub test does the same, so both classes leave the process signed out. The test should still pin down two things. A message sent as ME appears in ME's session. After signing in as OTHER through the same path, MessageListFragment lists that conversation.